This is a small readability cleanup in the popup and activity code that a lint pass flags, with no change in behaviour. Version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 24, and some `findViewById` results are cast to `View` for no reason. The doctor popup's adapter has a view-holder field called `isdata` that holds a text view, and its `onCreateViewHolder` uses a throwaway local with a misspelled name. The code should read clearly and stay quiet under lint.

In the doctor popup, `Myhodler` binds `R.id.isChecked` to a field named `isdata`. That name says nothing about it being a `TextView` next to `txName`, so I'll rename it to `txChecked`, which matches the `tx` prefix and the resource id. `onCreateViewHolder` stores the new holder in a local called `holedr` only to return it on the next line, so I'll return the new `Myhodler` directly. In `showAsDropDown`, the check `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. The comparison is still `>=` and the value is the same, so the height rule of display height minus the anchor's bottom edge stays as it is. I'm leaving `Myhodler` as it is. Renaming a public inner class spreads further than this pass should.

Other files have the same issues. `ScreenAllOutPopupWindow` has the same 24 check. `NewAddWorkListActivity.checkPermission` uses `< 23` and `>= 23`, which become `VERSION_CODES.M` with the same operators so the picker and permission branches keep their split. `AllOutListActivity` and `OutWorkDetailActivity` have `(View)` casts on `findViewById` that are not needed. The `isdata` rename is a private field in one class, so the compiler will catch any use I miss. There is no new behaviour to test. A build plus a quick check that both text views in the list show the same string is enough.